The Robolectric tests for the pay and sign-in flows each set up the shared gateway in their own way. Some call GatewayServer.shared() in setUp, others call Scenes.freshGateway(), and the text helper is imported from PayScenes. As a result, app and gateway state can leak from one test to the next, and runs behave differently from class to class. Every test class should start from a clean app and gateway through one common piece of setup.

Right now LoanRecordsTest grabs GatewayServer.shared() inside its @Before method. That method also declares throws Exception and seeds a customer with twelve paid loans. Nothing in the class resets the app or the gateway before the test starts, so whatever an earlier test left behind is probably still there. Other classes reach for Scenes.freshGateway() instead. Each class handles reset in its own way, if it handles it at all. I want the reset logic to live in a single place, a JUnit rule in TestUtil (freshApp). Then every class declares the rule and simply holds the shared gateway in a final field. I choose a rule over a base class because a rule composes with RobolectricTestRunner and can't be forgotten inside a setUp body. setUp keeps only the per-test seeding, and it no longer needs a throws clause.

In this file the static import of PayScenes.text becomes unused, so I drop it. Sibling classes switch to TestUtil.text. Because the rule resets state, the gateway's own counters no longer give a reliable signal for UI waits. For example, LoginActivityTest can't count captchas and should wait for the captcha drawable to change. CarrierCheckTest should fold the "answered" condition into a single waitFor. In this class, the tests should pin down that paging and agreements see exactly the twelve seeded loans and nothing left over from another test.